The step-visibility observer in ArticleConsentBinding2 casts the watched value to app.network.V_2. That type is being dropped from observable state across the app in favor of androidx.lifecycle.MutableLiveData. This binding has to accept the standard MutableLiveData so visibility changes still mark it dirty and rebind the step.

Right now the field-change dispatcher routes local field 3 to onChangeStepVisibility, casting the object to app.network.V_2. When fieldId is 0, that method sets bit 8 in dirtyFlags. Other view models and bindings are moving their observable fields from V_2 to androidx.lifecycle.MutableLiveData. Once the step-visibility source is probably a MutableLiveData, the V_2 cast here would fail or no longer match its source. I keep the change narrow. Only the cast and the parameter type become MutableLiveData, and the dirty-flag logic stays as it is. I could widen to LiveData, as case 2 already does for step state, but MutableLiveData matches the other bindings' observers.

Whatever feeds local field 3 still needs a check that it really exposes a MutableLiveData. Any remaining V_2 users elsewhere also need converting. A test should confirm that a change to the visibility field sets dirty bit 8 and triggers a rebind without a ClassCastException.